The JPush alias tests build their screens directly: they sign in and construct the settings screen on its own. That is not how a user reaches it. A signed-in user with a bound company lands on the home screen and goes through the Mine tab to 设置. Starting mid-flow hides whatever home does on the way, such as setting the alias.

The alias tests should start from home the way real users do. Leaving the app from home with a double back press should also clear the alias and send the app's exit broadcast, and nothing covers that yet.

Today JPushAliasTest extends BackendTest. It has a private signInWithAgreement helper that sets the share_p_agree_agreement flag, calls app.initThirdSdk() and then signIn. Every test then waits on its own for the user_alias cookie to become "u2". The logout test builds ActSettings straight through Robolectric.buildActivity. It clicks button_exit and taps "确认" in the latest dialog, but it never checks that the tap found the button.

That skips the real path. A signed-in user with a bound company starts on ActHome, not on a bare settings screen, so the test never exercises home. ActAboutAppTest has the same shortcut, so I want one shared base rather than each test building its own entry. FromHomeTest in the activity package does this. Its home(...) helper signs in, writes the Company row through DBHelper the way the login does, and opens ActHome. Its settings(home) helper clicks home_mine_bar, idles the main looper, clicks mine_setting, and opens the ActSettings that home started. JPushAliasTest will extend it.

In this test I fold the agreement step, the sign-in at home with company "101", the wait for the "u2" cookie, and the assertion that JPushInterface.getAlias() is "u2" into one signedIn() helper that returns the ActHome. Then the logout and retry tests don't each repeat the wait. The logout test goes through settings(signedIn()). It wraps tap(...) in assertTrue, because a tap that finds no "确认" would otherwise pass silently and leave the later awaits to time out with a misleading failure. The R import goes away; I use the qualified id for button_exit, and the ActSettings and Robolectric imports are no longer needed.

The new case is leaving the app from home. I call home.onBackPressed(), idle the main looper, then call onBackPressed() again and idle for one second. That is probably the double back press that exits. I don't rely on the exact window between the presses. I only need the second press to land right after the first, with the looper drained in between. After that the alias must be "" in JPush, the user_alias cookie must be "" (checked with a default of "x" so an absent value fails), and the last broadcast the application sent must have the action packageName + "_exit_app". I read that as the last entry in shadowOf(app).getBroadcastIntents(), since other broadcasts may come earlier. Whether ActHome's exit path actually clears the alias still needs a look; the test pins it either way.

The retry test keeps its timing checks: report(6002, "u2_c101", 1024), then idle for 19 seconds, still expecting the 20-second retry. Only the setup moves into signedIn(). Since signedIn() already asserts the alias, a retry test that starts from a bad state fails early and clearly.

Beyond this file, ActAboutAppTest moves onto FromHomeTest with an about(home) helper. Because home may start other screens, such as the intro coach mark, its bare assertNull checks on getNextStartedActivity() would break. Those become a loop that rejects only ACTION_VIEW intents. ActIntroViewTest and JPushMessageTest build on the same base.